The error-reporting entry points of WDErreurManager are called through single-letter names (v for a plain message error, f for an error with a numeric code). At call sites such as the list collection's unsupported operations, the index checks and the swap/move handlers, nothing tells a reader that these lines raise a runtime error, so the code is hard to review and easy to misread. I want these entry points to have descriptive names that say they raise an error, with or without an error code, and every caller updated to match. Messages and codes must not change.

Today WDListCollection reports every failure through WDErreurManager.v or WDErreurManager.f. The unsupported operations (the method just above D1, then D1 and H0) call v with "#FONCTION_NON_DISPO" and then return 0 or fall through. The traversal check calls v with "#VARIABLE_PARCOURS_INVALIDE" when checkType returns null. The add path calls it when the element is rejected. The two index helpers call it with "#ERR_INDICE_SOUS_ELEMENT" and "#ERR_INDICE_SOUS_ELEMENT_2". The swap and move handlers catch CollectionUtils.IndexOutOfRangeException and call f with code 2304 and "INDICE_TABLEAU_INVALIDE", passing the range 1..getNbElementTotal() and the offending index converted with DateUtils.toOneBasedIndex. Each of these reads as a call to an opaque helper, not as the point where execution reports an error.

The problem is the names, not the behaviour. A one-letter method on a manager class does not say whether it logs, raises or returns a status. Someone skimming getElement, for example, cannot tell whether the code after the negative-index check is reachable. So I am renaming the two entry points to throwError (message only) and throwErrorCode (numeric code plus message). I am not changing their signatures or semantics. Every call site keeps its exact message key, arguments and, for the coded variant, the 2304 code.

Another option is to keep v and f as deprecated aliases that forward to the new names, which would let callers migrate gradually. I prefer a full rename in one go. The call sites are mechanical, and leaving the old names in place would keep the ambiguity alive and let new code pick either spelling. The same substitution applies to RecordList, WDCollection and StorageUtils, which use the identical pattern. WDErreurManager's own methods have to be renamed to match, and any other caller in the project still needs a look so nothing fails to compile.

Some edge cases are easy to get wrong in a mechanical rename. WDErreurManager may have other short-named methods with similar arities. I must map only v to throwError and only f to throwErrorCode, and leave any other single-letter method alone. The code after these calls also has to stay as it is: the "return 0" lines after the unsupported-operation errors, and the "return null" after the invalid-constant error in StorageUtils, stay exactly where they are. Their reachability depends on what the manager does, and that does not change here. The multi-line calls, such as the traversal error and RecordList's split f( calls, need the same careful handling as the single-line ones.

I also want to keep the message-key spellings untouched. Some keys carry a leading "#" and others, like "INDICE_TABLEAU_INVALIDE" or WDCollection's "ERR_INDICE_SOUS_ELEMENT", do not. Normalising them is tempting but would be a behavioural change hidden inside a rename, so it does not belong here.

A test should pin down that observable behaviour is identical after the rename. Calling an unsupported operation on a list collection should still raise the "#FONCTION_NON_DISPO" error naming the type. Swapping or moving with an out-of-range index should still produce error code 2304 with the 1-based index and the total count in the message. Removing at a negative index, or at an index past the end, should still yield the two sub-element messages. Beyond that, a clean compile of the whole project is the main check that no caller of the old names remains.